Onboarding and app settings need end-to-end coverage. Onboarding should refuse to continue without a full name, and it should save both the name and the chosen role. A language picked in app settings should stay chosen after the app relaunches. Without tests these flows can silently regress.

SessionJobsTest already drives the app through scripted steps such as type, tap, wait and route, and then checks run.screen(). Its current tests cover sign-in and the Account screen. Nothing yet exercises onboarding or app settings. So I'm adding two tests that sign in as the creator account and then route straight to those screens. The other screen code probably needs a look so that these flows behave the way the tests expect.

For onboarding, submitting an empty Full name must keep the user on the screen, which I detect by "Welcome" still showing. After I fill in "Sara B", pick brand and continue, Account should show the new name. For language, tapping العربية and then calling run.launch(null) checks that the choice persists. "✓ العربية" is what marks it as selected. Afterwards I tap System default, probably to reset the stored setting so later tests aren't run in Arabic.